Comments on long-form articles (kind 1111 replies) cannot be built straight from a relay event, so article comments are hard to fetch and test. Raw NIP-22 events should turn into reply objects whose root and parent come from the right tags.

A Kind1111Reply currently has fields for id, pubkey, content, createdAt, tags, imageUrls, and the root and reply-to identifiers. Its companion already offers extractImageUrls, but nothing turns a Quartz Event into a reply, so each caller has to read the tags itself. NIP-22 puts the root in an uppercase `E` tag, or in `A` when the root is an addressable event such as a kind 30023 article. The parent goes in lowercase `e` or `a`. I'll add a companion factory that converts the tags to lists once and takes the first matching tag with at least two elements. It prefers `E` over `A` and `e` over `a`, and fills in image URLs from the content.

Missing tags simply leave the field null. The article comments handler now uses rootThreadId and replyToId, so the fields line up. A test should show that a kind 1111 event tagged `A` with the article coordinate comes back through fetchArticleComments with its content intact.